The lesson button's state value type is being consolidated into app.model.ExerciseStep across the app. QuestionAnswerBinding still types the buttonState LiveData of ButtonStateViewModel as app.lesson.states.ButtonState. It needs to agree with the view model and with the other button-driven bindings. Otherwise the casts and generic types no longer match what the view model exposes, and the button binding drifts out of step with the rest of the screens.

QuestionAnswerBinding watches vm.buttonState. In onFieldChange, local field 0 is cast to MutableLiveData<app.lesson.states.ButtonState> and handed to onButtonStateChanged. That method sets a dirty bit for field id 0 and returns true so a rebind follows. executeBindings then holds the LiveData and its value in locals typed LiveData<ButtonState> and ButtonState, and reads them whenever any of the 0x7 bits is set. The sibling bindings (WordComponentBinding, CharacterAnswerBinding, NoContentListBinding, the CoursePracticeViewModel binding, InputKeyboardBinding) are all moving to app.model.ExerciseStep. This one has to follow, or its types no longer match the LiveData that ButtonStateViewModel probably now exposes.

The fix is a type swap only. I import app.model.ExerciseStep and use it in the cast, in the onButtonStateChanged parameter, and in the two executeBindings locals. The dirty-flag logic, the field-id handling and the 0x7 mask stay as they are. Some sibling files also rename mVm to vm, but this file already reads this.vm, so nothing is needed there.

I still need to check that the button adapter called in executeBindings accepts an ExerciseStep, and that it handles the null value the LiveData can hold. The generic cast is unchecked, so a mismatch would only fail later at the adapter. A test should bind a view model, post an ExerciseStep to buttonState, and assert that the lesson button updates after pending bindings run.